LinkMapFlow and the other custom flow wrappers implement a project-local flow contract. That contract does not interoperate with standard coroutine flow code. They should be usable anywhere a kotlinx.coroutines Flow is expected, with their values passed through to collectors exactly as they are today.

Today LinkMapFlow implements CollectableFlow<String?> and overrides collect with a ValueCollector<String?>. It collects the BlockFlow upstream through a LinkMapCollector that is bound to the view model, so blank or missing links get flagged on every collection. Because the interface is home-grown, standard flow operators and consumers can't take this class directly. The same applies to the sibling wrappers across the project, such as MappedStateFlow, DropFlow, NegatedFlow and TapEventFlow. I'll switch the supertype to kotlinx Flow<String?> and the parameter to FlowCollector<String?>, and leave the body alone.

LinkMapCollector's downstream parameter probably needs to accept a FlowCollector now, so that class has to move along with this one. Adapting every wrapper beats writing a bridge, because the semantics match: each collect starts a new collection of the upstream. A test should show that collecting passes values through unchanged and flags the view model once per blank or null link on each collection.